The activity code is cluttered in a few small ways. Views are fetched with explicit casts that are no longer needed. A local variable uses the "m" prefix, which by convention marks member fields. This makes the code harder to read and adds lint noise. It should be tidied without changing any behaviour, in line with the cleanup going on in the other activities.

In onCreate, mIndicator, mViewPager and mMain are each assigned from findViewById with an explicit cast to CircleIndicator, ViewPager and LinearLayout. mIvHome, right below, already gets by without a cast. findViewById is probably generic now, so it infers the type from the field. The casts are redundant and I can drop them. The gesture detector has a similar problem. It is a final local inside onCreate, yet it is named mTapGestureDetector, which reads like a field. I'll rename it tapGestureDetector and update its single use in the onTouch listener. That listener still returns false, so the ViewPager keeps getting every event.

The other choice would be to turn the detector into a real field so the "m" name fits. But it is only captured by the anonymous listener, so a local is the right scope. Nothing about runtime behaviour changes, so there is no real edge case. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A test should only check that tapping and paging in the tutorial work as before.